The home tab currently shows appointment, courseware and latest-course cards that do not line up with the rest of the data the app loads. Titles appear that match nothing else. Appointments that have already passed are listed. Tapping a card can open a record that the details screen or player cannot find. Message links also point at ids that do not exist elsewhere. The home tab for admin, learner and teacher should show only upcoming appointments and real coursewares and courses. Each card and message should open the matching player or course details, showing that record's name and station.

Right now the home-tab checks in ContentJobsTest only confirm that certain titles appear: "腹腔镜基础训练" and "缝合打结考核" for the admin, and "中心静脉穿刺技能培训" for the learner and teacher. Nothing checks that those cards belong to records the rest of the backend knows about. The message-opening cases likewise expect ids like "41", "8" and "4" and a theme of "缝合打结". These values probably come from home and message payloads that are built separately from the stored coursewares, curricula and appointments, so the two drift apart. The home tab can then list something that the details screen or player cannot resolve.

I want the home, message and details paths all driven by the same backend records. With that in place, the test can follow a card all the way to its destination instead of only reading its label. For the admin, the reservation section should show the upcoming appointment, "2030-05-20 开始时间： 14:00" with "腹腔镜基础操作考核". The past one, "2026-03-05 开始时间： 09:00", must not appear. This pins down the filtering against the current date. For the learner, the latest-course section should show "内科操作考核" and not "超声引导下穿刺". The teacher's tab should show the same course title.

To tap a card I need the view that actually receives the click. Tapping the title text is not enough, because the image takes the card's taps. I'll add a small helper that starts from the title's TextView and climbs parents until it reaches an ancestor containing R.id.img_ke, then returns that image. Walking up from the text is simpler than indexing into the RecyclerView or section layout, which would tie the test to row positions. If the title has no card around it, the climb fails with an exception. That is acceptable for a test, because it means the layout changed.

Tapping the courseware card "腹腔镜胆囊切除术要点" should start EPlayerActivity, not the EPlayerBYPActivity used elsewhere. I need to import it. I'll assert that the CourseVideoId extra matches an entry in the backend's coursewares store by coursewareId. This is the real guarantee that the card references playable data. Tapping the learner's course card should start EnrollAllActivity. I'll build that activity from the intent, idle the server, and check that txt_kc reads "内科操作考核" and txt_dd reads "考站2". That proves the id the card carries loads the right course and station.

The message expectations must follow the same fixture. The study-report message should now carry curriculumInfoId "1824", curriculumId "182" and curriculumThemeKso "1". The enrollment message, in both the switch case and the standalone read test, should carry id "1". The isRead flip on message 7 stays as it is. The backend fixture data and whatever serves the home endpoints need changing alongside this. That is where the shared records and the upcoming-only filter probably live, and I still need to look at how the home payload is assembled there.

The tests should cover four things. Past appointments must be excluded. Every home card must resolve through the normal detail or player path. Message extras must name ids that exist in the same data. The three roles must see consistent course titles. The news banner and "三月份培训排期发布" checks stay unchanged.